The join presenter does not build cleanly against the rest of the project. It refers to the listener handle, the null-check helpers, the lambda base class, the function interfaces and the result callback by short names and package paths that have unclear meaning and no longer match what the repositories and AuthManager use. The presenter should use the same Firebase and Kotlin runtime types as its neighbours, with the start/stop/destroy behaviour unchanged. That way the join flow (auth, access request, invitation observation) compiles and stays readable, and other code can reach it.

Right now BaseJoinPresenter stores two Firestore registrations: invitationListener, which lives until destroy() or until InvitationObserver removes it on a final answer, and invitationSubscription, the recent-rooms registration from start() that stop() removes. Both are typed as t_2, and that name tells a reader nothing. Intrinsics and Lambda come from app.collections, Function1 and Function2 from a bare functions package, and ResultCallback from callbacks. AuthManager and the Firestore repositories are moving to the real types: ListenerRegistration, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.jvm.functions, and the repositories already use re.ResultCallback. Once they do, this presenter's signatures no longer line up with theirs. AuthManager.withCurrentUser will expect Function2<? super FirebaseUser, ? super Boolean, Unit> and Function1<? super Exception, Unit>, so the presenter's local callback classes have to implement those exact interfaces.

The cause is that the type references are out of sync, not that the logic is wrong. So the fix is to point the imports and declared types at the same classes everyone else uses, and leave the bodies alone. I could add wrapper classes or a type alias for the old names, but that would keep the unclear names alive and split the project into two vocabularies. A direct rename is smaller and matches the neighbouring files.

One detail is that kotlin.jvm.internal.Lambda is generic in its return type. AuthFailure and AuthSuccess therefore need to extend Lambda<Unit>, not the raw form. They keep their arity constructors, super(1) for the failure callback and super(2) for the success callback, so the arity reported still matches Function1 and Function2. The static accessor getInvitationListener, which InvitationObserver and JoinCallback use, changes its return type to ListenerRegistration. Those callers probably need the same type change, so I need to check them. ItemCallback stays imported from callbacks, and I should confirm it really still lives there when ResultCallback is moving to re. Whatever else in the module still imports the old app.collections, functions, or t_2 names also needs a pass.

Null handling must stay exactly as it is. stop() reads invitationSubscription into a local and calls remove() only when it is non-null. destroy() calls super.destroy() and then removes invitationListener the same way. The nickname check through checkNotNullParameter keeps its "nickname" message. None of this ordering should shift while I'm changing types.

For tests, compiling the module against the real Firebase and Kotlin classes is the first gate. Beyond that, a test should pin down the following. First, stop() removes only the recent-rooms registration and leaves the invitation registration active. Second, destroy() removes the invitation registration. Third, calling either method with a null registration does nothing. Fourth, a null nickname fails with the parameter name. Fifth, when AuthManager has no broadcast permission, it invokes the presenter's failure callback and never invokes the success callback.